In BaseCheckDao, the blood sugar and weight/HbA1c save paths store the existence check in a throwaway local boolean that is read once on the next line. I want those branches to read directly, with save behaviour unchanged, so the upsert logic is easier to follow.

In the blood sugar save, the code calls hasBloodSugar(bloodSuger, db), keeps the result in a local named rt, and then branches on it. If no row exists it calls db.insert on "bloodSugar". Otherwise it updates the row matched by mDate and mTime. The weight/HbA1c save does the same with isWeightAndHbalc(vo, db), inserting into "weightAndHbalc" or updating by mdate and isWeight. In both places the local is used only once, and its vague name adds nothing. Putting the call inside the if condition removes that noise.

The call still runs exactly once, before the branch, with the same arguments. Both methods get the same edit so they stay consistent. Nothing else in those blocks needs to change. It is worth checking that rt is not declared again later in the same scope, since other methods in this class may reuse the name. A test should pin down that a first save inserts a row and a second save with the same key updates it and does not add a duplicate.